The main tab host activity refers to its libraries through short, unclear names such as `e1`, `h`, `c_2`, `g_2`, `j`, `l` and `b_2`. These do not match the published APIs of the toast utility, immersion bar, RxJava, EventBus, AndPermission and lifecycle libraries the project is moving to, including rxlifecycle3. The activity should compile against those dependencies and read clearly to anyone who knows them. Its behaviour must not change: the same prompts, toasts, permission request, status and navigation bar styling, event handling and five-minute IP report. The neighbouring activities and fragments are being brought in line the same way.

Today the activity does its work through library calls whose class and method names are opaque. A toast goes through `e1.b`. Immersion bar styling is a chain like `h.j(this).l(...).p(true).h(...).h(true).k(true).l()`. The periodic report is built from `j.q(...).a(...).j(...)` and stored in a `c_2`. EventBus is reached through `c_2.f()` with `e`, `g` and `c`. The storage permission is requested through `b_2.a(this).d().a(f_2.a_2.k)`. These names do not resolve against the libraries the build is moving to. They also hide what each call means, so anyone changing this screen has to guess.

The fix is to name each call by its public API and keep the semantics exactly as they are. The main risk is mapping a short name to the wrong method, especially where one short name stands for two methods. In the immersion chain, `l(color)` and the final `l()` differ only by argument, so they are `statusBarColor` and `init`. Likewise `h(color)` is `navigationBarColor` and `h(true)` is `navigationBarDarkIcon`. Then `p(true)` is `statusBarDarkFont` and `k(true)` is `fitsSystemWindows`. For EventBus, `f()` is `getDefault`, `e` is `register`, `g` is `unregister`, `c` is `post`, and the `@l` annotation is `@Subscribe`. For the timer, `q(5, MINUTES)` is `interval`, `a(...)` is `observeOn` with the Android main-thread scheduler, and `j(...)` is `subscribe` with a `Consumer<Long>`. The result is a `Disposable`. The permission chain becomes `AndPermission.with(this).runtime().permission(Permission.Group.STORAGE)`, with `onGranted` and `onDenied`. The logout helper `a_2.a()` is `ActivityUtils.finishAllActivities`. The anonymous observer in `reportIpAddress` becomes a `DisposableObserver`.

I could leave the short names and add wrapper classes carrying them. That would keep the confusion and tie the project to names no upstream library publishes. Calling the real APIs directly is clearer and matches what the sibling QR code activity, `MineFragment` and `AppointmentFragment` are converting to at the same time.

Some things must stay fixed. The toast texts stay verbatim, and so does the denied-permission message. The 5-minute interval stays, as do the event codes 1007, 2002 and 1008. `isFirstResume` is still set before the early return in `onCreate`. `onDestroy` still unregisters from EventBus before `super.onDestroy()` and keeps its null check on `refreshTimer`, because `onCreate` can return before the timer exists. The base class moves from the rxlifecycle2 `RxAppCompatActivity` to the rxlifecycle3 one. I should check that the lifecycle-bound calls elsewhere in the project still compile against it.

`CustomDialog.Builder` is project code, and here I call its positive-button hook `onPositive` rather than `setOnPositiveListener`. I need to confirm the builder actually exposes that method with the same `(dialog, which)` signature. If it does not, the builder changes too, along with every other caller. The Gradle dependencies need the same review so that the named classes resolve.

For verification, the module must compile first. After that I want to check that the timer calls `reportIpAddress` on the main thread and is disposed in `onDestroy`. The activity must receive `EventBean` posts only while registered. Pressing back once should show the "再按一次退出程序" toast. A denied storage permission should show its toast. The status and navigation bars should be white with dark content, as before.